When a star is collected in level 42, the burst particle effect is supposed to disappear after one second, but the cleanup callback is aimed at the emitter instead of the layer, so the burst probably isn't removed. Leftover emitters clutter the scene and waste memory, so each burst should be removed from the layer once its delay ends. Several other levels have the same problem and need the same behaviour.

Right now the star emitter runs a sequence of a one-second CCDelayTime followed by CCCallFunc.action(star, "removeParticle"). That resolves "removeParticle" by name on the emitter itself, with no arguments. The emitter is a particle system that the layer adds with addChild, and removing it is the layer's job. So the named method probably doesn't exist on the emitter, or it doesn't do the detaching. Either way the emitter isn't reliably taken off the layer. The same pattern appears in the other level layers (40, 34, 19, 23, 38, 45, 36, 33, 43), so I'll fix them all the same way.

I'll use CCCallFuncN with the layer as the target. It calls the layer's "removeParticle" and passes the node that ran the action, which is the emitter. That lets a single layer method handle the star and poison emitters alike. I could keep a field for the emitter and use plain CCCallFunc on the layer, but overlapping bursts would overwrite that field, and CCCallFuncN avoids that. Each layer needs a matching removeParticle method that takes the node and calls removeChild on it. I still need to check that each class has it with a signature the by-name lookup accepts. The CCCallFuncN import is needed too. A test should pin down that the emitter is no longer a child of the layer about one second after the star is collected, and that the callback lookup throws nothing.